The attendance reason list reads its rows through accessors named for a postal address: line1, line2, city, state and zip. A row actually holds a reason number, out and in time, reason type and remarks. The names should say what the data is, so the screen can be read and maintained without guessing.

The adapter in AttenReasonFragment builds each row from an InOutTranItem. It prints getLine1 after "Reason : ", puts getLine2 into the out-time view and getCity into the in-time view. It then takes getState as the reason type and getZip as the remarks. The mapping works, but only because someone remembers that "city" means in time. The class comment, which describes a postal address with a zip that keeps leading zeros, is plainly wrong for this data. Similar mismatched names appear in InOutTranListItem, Contact and Event, so I am renaming those across the board as well.

I rename the fields and accessors and leave the data untouched. It stays plain strings, so no behaviour changes. The substring matching on the reason type, and showing remarks only for office work, keep working exactly as before. Every caller of the old getters and setters, including wherever these items are filled from the server response, has to move to the new names, or the build breaks. A test only needs to confirm that each view still shows the same value as before.